The static field in DateFormats called tabIndex does not hold a tab index. The camera code subtracts it from the tile height to set the focus height, and the reset code clears it next to the focus tile coordinates. The misleading name makes the camera logic hard to read and easy to misuse. It should be renamed to say what it holds, with no change in behaviour.

In LinkedNode, the camera update samples AudioOutput.getTileHeight at the focus point and subtracts 1705220583 times DateFormats.tabIndex to get the target height. When GameState.cameraSpeed (scaled) is 100 or more, it also snaps client.cameraPositionY using the same subtraction. Elsewhere, in TileShape and in two places in LoginSession, tabIndex is zeroed together with client.focusTileX, focusTileZ, cameraMinStep and cameraSpeed. Every use fits a vertical offset above the focus tile, and none fits a tab. I will rename it focusHeight.

This is a pure rename. The multipliers and the getTileHeight arguments stay as they are, so the arithmetic, including its overflow wrapping, does not change. I am not moving the field into a camera-related class, because that would touch the access sites and their visibility for no gain here. I still need to search for every other reader and writer, such as packet handlers that set it, since any missed reference breaks the build. A build that compiles is the main check. A test could confirm that with focusHeight at zero the snapped cameraPositionY matches the raw tile height times the same constant.